When the notification manager starts, it loads the already-selected station with its own copy of the logic that runs on later station changes. The two copies can drift apart, so the first notification may not match what a real station change produces. Startup should set up the current station exactly as a later change does.

Right now the constructor registers the service-change callback and creates the StationImageManager. Then, because that callback only fires on later changes, it repeats the work by hand. When currentServiceObservable and its service are not null, it swaps the favourite and now-playing observables and their callbacks, fetches the station bitmap, stores it in currentServiceBitmap and calls updateStreamingNotification. That is probably the same thing onServiceChangeCallback does, so I want one path. Rather than pulling the shared work into a new helper, I'll call onServiceChangeCallback.onPropertyChanged(currentServiceObservable, 0) directly, since the callback is already the single place that reacts to a new service.

The inline copy checked for a null observable and a null service before doing anything. I still need to check that the callback returns early in both cases and does not dereference a null sender. Whatever the callback does beyond the inline copy now also runs at startup, and I need to confirm that is harmless before the builders are set up. A test should build the manager with a service already selected and check that the favourite and now-playing callbacks are attached and the notification refreshes once the image loads. It should also check that a null observable or service does not crash.